The list adapter base class used across the app, VerticalListLayout.Adapter, is moving to new names for the two members that every subclass overrides. The method that supplies a row layout becomes getLayoutId, and the method that fills a row becomes bindView. Until this order info screen's adapters use those names, it will not compile against the updated widget. The basic info, booking info and user info lists should keep working exactly as they do now. Each should still inflate the same item layout and show the same name and value text, with no change in behavior.

This screen has three adapters built on VerticalListLayout.Adapter. One is anonymous, for basic info, because its rows need the activity's orderNo and resources for the copy action. The other two are nested classes, OrderBookingInfoAdapter and OrderUserInfoAdapter. Each overrides getItemLayoutId to return R.layout.byd_item_order_info_layout and overrides bindItem(position, view, item) to fill tv_info_item_name and the value text. The base class is probably renaming these members to getLayoutId and bindView. Other screens are moving to the same names, such as the order info variants, AssetTextAdapter and ReturnReceptionActivity's AlreadyPayAdapter. One variant even moves from the short names a and b. With `override` on the old names, this file fails to compile.

The fix is to rename the overrides and nothing else. I considered keeping the old names as open aliases in the base class, but that leaves two parallel APIs, and the other screens are all converting. A plain rename keeps every call site uniform. The signatures stay as they are: the Int return, and nullable View and item parameters with position first. Only the names change.

The bodies stay the same. The null guards on item and view remain, so a null row still keeps the layout's default text, as the comment notes. The same layout resource is still returned. I still need to check that nothing in this file calls the old method names directly, for example a helper that invokes bindItem. I also need to check that the base class declares exactly getLayoutId and bindView with matching parameter types, or the override will not match. Any test should confirm that each adapter inflates byd_item_order_info_layout and binds a non-null item's name and value into the right TextViews. It should also confirm that a null item leaves the row untouched.